The test host cannot play audio clips. When a screen hands a clip's URL or path to the platform media player, Robolectric refuses it because the player is given no media info, so nothing that plays audio, such as AudioActivity, can be driven in a host test. The phone's player should behave as though it can read the clips the host's recorder writes: it should know how long each one lasts, start it, pause it, resume it and reach its end. Tests also need an easy way to make such a clip, for example one to upload to the backend before it is played.

Today Microphone shadows MediaRecorder. When recording stops, it writes empty AAC frames into the output file, one 7-byte ADTS header for each 1/40 s recorded, with at least one frame. For MPEG_4 output it puts those frames after an ftyp box inside an mdat box. devices() sets up the back camera's camcorder profile and the Camera2 cameras. Nothing sets up playback. Robolectric's ShadowMediaPlayer wants media info for every data source and refuses any source that lacks it, so a screen that calls setDataSource on a clip fails before it plays anything.

I want the player to read the clip and report its real length, not a fixed duration. The recorder already writes ADTS, so I can parse the same frames back. Each header carries a sample-rate index in bits of byte 2 and a frame length spread over bytes 3 to 5. Each frame holds 1024 samples, so its duration is 1024 * 1000 / rate milliseconds. I walk the headers while the sync bits hold. I stop at a rate index past the 13-entry table. I step at least 7 bytes each time, so a zero length field cannot stall the loop. The header we write encodes index 4 (44.1 kHz) and length 7, so 80 frames come to roughly 1.9 s. That is long enough to pause partway through, and short enough to finish within a few seconds of waiting. A fixed duration from the provider would also satisfy Robolectric, but then the end of playback would not depend on the clip, and the test could not show that the clip actually ran to its end.

I register the provider through ShadowMediaPlayer.setMediaInfoProvider inside devices(), next to the other device setup, so every test that sets up the phone gets it. The DataSource Robolectric passes in does not expose its string publicly, so I read its dataSource field with ReflectionHelpers. The source can be an http URL, which is how the backend serves uploads, or a local path, so I open a URL stream or a FileInputStream depending on the prefix. If reading fails, I return null, and Robolectric then refuses that source as it does now. The parse starts at byte zero, so a clip wrapped in the MP4 box reads as zero length. I accept that because the video path probably plays through ExoPlayer rather than MediaPlayer, but that still needs a look.

To give tests a clip without recording one, I pull the frame building out of stop() into a public static method that returns the bytes for a given number of frames. stop() then writes that array and sizes the mdat box from its length, not from frames times header length. The output stays the same: the same headers, the same count and the same box sizes.

Other code has to change as well. The Javadoc should mention the media player. There should be a new test that saves a clip to the backend store, opens it through NavigationHelper.galleryImage as a gallery_audio item, and drives AudioActivity. The chat media test can also check that tapping a video message opens VideoActivity with the player ready and pointed at the .mp4.

The audio test should pin down the whole cycle. The clip starts at once, so the pause button shows. Tapping pause swaps it for play. Tapping play brings pause back. After waiting past the clip's length, play shows again and pause is gone. That end state only comes about if the reported duration is finite and shorter than the wait.